Several Robolectric test classes each define their own private copy of the same small helpers. These include getting the JalvelioApplication from the runtime environment and reading the text of a TextView by id. Some tests also borrow these helpers from another test class, CommodityDetailActivityTest. The duplication makes the tests harder to maintain, and it ties unrelated tests to each other. The tests should share one common home for these helpers, and their behaviour should not change.

Right now CommodityPayOrderActivityTest has its own private app(), which casts RuntimeEnvironment.getApplication() to JalvelioApplication. It gets text by static import from CommodityDetailActivityTest, so one test class depends on another only for a utility. The same app() appears in UserOrderActivityTest, BShowOffActivityTest, UserQiangBaoActivityTest and UserInfoActivityTest, and all of them also have their own text(). UserInfoActivityTest also has userInfo() and an edit() that sets EditText text. AppRun is already the shared test harness that every one of these classes imports, so I'm moving app, text, setText and userInfo there as public static methods. Each test then imports them statically. I'm not making a new base class, because the tests use @RunWith directly and don't share a superclass.

Some classes call text with a View and others with an Activity, so AppRun probably needs an overload for each. Otherwise callers like BShowOffActivityTest and UserQiangBaoActivityTest, which pass views, will not compile. In this file I remove the private app() and the JalvelioApplication and RuntimeEnvironment imports. The text import comes from AppRun, and the round, row and openDetail imports from CommodityDetailActivityTest stay as they are. CommodityDetailActivityTest probably still defines text for its own callers, and that needs a look. No new tests are needed. The existing suite passing unchanged is what shows the behaviour has stayed the same.